The LOS dealer detail page still needs its Compose screen. Users should see the dealer's header image, name and detail card. A "preferred" tag should appear for preferred dealers, and a send-to-car section should appear when location data exists. The top bar needs a back button and a favourite/edit icon that reflects the dealer's edit status. A first-time tooltip, with an attention animation on the icon, should explain that icon. If loading fails, the page should show an error view with a retry. This should match the other dealer detail pages that are moving to Compose.

The fragment already sits on BaseSecondComposeFragment, reads LOSDealerDetailViewModel's uiState, and logs with the "dealership:dealerDetail" source title. What it lacks in this file is the composable tree that draws the page. I'm adding an internal OSDealerDetailScreen that takes the view model plus callbacks for back, edit, highlighted edit and URL navigation. The fragment keeps ownership of navigation and analytics for those actions.

The screen collects uiState with collectAsStateWithLifecycle, so collection pauses below STARTED and the latest state shows on return. It wraps everything in RRScaffold with an RRNavigationBar that has an empty title. The edit icon goes into the bar's content slot. I show that icon only when there is no exception, because editing a dealer that failed to load makes no sense. The body follows the same split. When exception is non-null it renders ComposeErrorView, whose retry calls queryOSDealerDetail. That re-runs the query rather than rebuilding the screen. Otherwise it renders the detail. The sibling DealerDetailScreen uses exception?.let with ?: run. I'm using a plain if/else here because the same null check also gates the icon. Since dealerDetail is a delegated property it won't smart-cast, so I read the exception again with !! inside the branch.

EditIcon maps DealerEditStatus to the UI. HIDE draws nothing. NORMAL shows ic_favorite_normal and fires onNormalClick. Any other status shows ic_favorite_highlight and fires onHighlightClick. The tap target is a 44dp box with a 10dp end padding, and the icon is tinted rr_white. When showTooltip is true, a Lottie animation from the whatsnew raw resource plays over the icon with iterations set to 2. The composition loads asynchronously and starts out null, so nothing is drawn until it is ready. I'm also adding a small preview composable that covers NORMAL with the tooltip and HIGHLIGHT without it. HIDE is left out because it has nothing to show.

OSDealerDetail is a full-size, vertically scrolling column, so long cards stay reachable on small screens. It holds the 120dp header image, the preferred tag, the name in Title2_Regular, DealerDetailCard, the optional send-to-car block and a 44dp bottom spacer. For preferred dealers, OSDealerTag(PREFERRED) and its 12dp spacer sit inside the isPreferred() check, so other dealers get no extra gap. The 40dp spacer before DealerSendToCarView works the same way and appears only when locationParams is non-null. The send-to-car view gets "garage" and "dealership:dealerDetail". The tooltip is declared after the detail in the same Box, so it draws on top. Its text comes from los_dealer_detail_tooltip_text. Dismissing it calls model.closeToolTip() and records DealerCountLy.closePreferredToolTipEvent().

This depends on other code that still needs a look. OSDealerUiState must expose editStatus, showToolTip, exception, locationParams, dealerCardUiState and isPreferred(). The view model must provide queryOSDealerDetail and closeToolTip. The fragment's content must call OSDealerDetailScreen with the right callbacks. The whatsnew raw resource and the tooltip string must exist.

Tests should pin down the EditIcon behaviour: nothing is drawn for HIDE, and each visible status shows the right icon and fires the right callback. The error view should replace the body and hide the edit icon, and its retry should call queryOSDealerDetail. The preferred tag and the send-to-car block should appear only under their conditions. Dismissing the tooltip should call both closeToolTip and the analytics event.